The push-notification test checks where several deep-link types land, but two types are not covered: the "thanks for completed" notice, which should open the finished rental's history detail, and the "selfRideGo" notice, which should open the in-app web viewer with a URL. Add coverage for both so that a regression in their routing shows up in the tests.

In PushJobTest, a helper called screenArgs resolves an aprs://main deep link into the class name of the destination plus its extras or arguments. The test already checks the using-screen case, where the link carries type and id and the test asserts UsingActivity together with the reservation number and the automated flag. It also checks the promotion coupon, which lands on PromotionDetailFragment. Nothing checks type=thanksForCompleted or type=selfRideGo. Both are real notification types and they route to different kinds of targets. The first probably goes to a fragment inside the main graph and the second to an activity, so they are worth pinning down separately.

I'll reuse screenArgs rather than write a new harness. For the thanks link I build it with the same reservation id, first, and assert that the target is HistoryDetailFragment. I don't know the exact argument key the detail fragment uses, so I only assert that the reservation number appears somewhere among the argument values. For selfRideGo with id=1 I assert that the target is WebActivity and that its "targetUrl" extra is not blank. I leave the actual URL alone because it probably comes from configuration. This needs imports for HistoryDetailFragment and WebActivity. Both checks go before the promotion assertion so that they sit with the other main-link cases.